The dialog fragment and the surrounding camera and clipping code each rely on their own small null-check helpers, and the dialog inflates its layout through a separate layout-constant holder rather than the project's generated resource class. This spreads the same checks across several look-alike utilities and keeps resource references out of step with the rest of the app. I want the dialog to use the standard Kotlin runtime null checks and the normal generated layout reference. The messages and behaviour should stay as they are now: same rotation, same width, same failure on missing views.

Right now `LariDialogFragment` checks its inputs with `VerifyUtilsKt`. It uses `checkParameterNotNull` for the `inflater` and `view` parameters, `checkNotNullNamed` for the results of `findViewById` and the window attributes, and `checkNotNull` for the dialog and window in `onResume`. It inflates `LayoutRes2.lari_dialog_layout` into the given `viewGroup`. After that it rotates the view by 180 degrees when the orientation value is 3. In `onResume` it sets the width to 0.6 of the system display width and the height to -2. Other classes in the project do the same job through different holders, such as `Checks` and a local `Intrinsics`. So there are several parallel helper sets for one purpose, and that is what I want to remove.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are the standard runtime checks, and they map one-to-one onto the three call shapes already here. I am doing this instead of picking one of the in-project helpers as the survivor, because those are just wrappers. Keeping any of them would leave an extra layer that has to be kept consistent with the real runtime. I keep the fully qualified name so I don't need to touch imports or risk a clash with the local `Intrinsics` class other files refer to. For the layout, `ixravio.R.layout.lari_dialog_layout` is the generated reference. `LayoutRes2` is probably just a mirror of it, but I still need to confirm the two hold the same id before relying on that. `ResourceIds.dialog_content` and `ResourceIds.btn_ok` stay as they are for now.

I keep every message string exactly as it is, including "inflater", "view" and the expression strings such as "dialog!!.window!!.attributes". Then any failure still names the same thing. One thing needs checking: whether the old helpers threw the same exception type as the Kotlin ones. Callers probably don't catch these, but if something does catch a specific type, the behaviour could shift. The inflate call keeps passing `viewGroup` as the root, so how the view attaches is unchanged.

Beyond this file, the same swap is happening in the capture, clip and camera classes. Once nothing calls `VerifyUtilsKt` or `LayoutRes2`, they might be removable, but I need to search the whole project first. I also need to confirm that the Kotlin standard library is on the compile classpath. For tests, I want to pin down several things. The dialog should inflate and show the content text and OK button. The rotation should be 180 for orientation 3 and 0 otherwise, including when the value is null. The window width should be 0.6 of the display width, with wrap-content height. Passing a null inflater or view should still fail with the same parameter name in the message.